The accessor that returns the photo table's model is named as if it returned batch state, which misleads anyone reading the filter, play, Garnodex and preview code. The filter run should also apply the hue filter, not luminance, to the rows selected after the contrast step.

Today the filter worker gets its row indices through `getBatchState().getRowIndices()`. Elsewhere the same object receives `fireTableRowsUpdated`, `fireTableCellUpdated` and `refreshColumn`, so it is plainly the table model. I plan to rename the accessor to reflect that at every call site, rather than add a second accessor beside the old one. Two names for one object would keep the confusion going. The callers I need to update include the play listener, the Garnodex action classes and the preview panel. The preview panel's `batchPhotos()` check also really means zoom-to-selection and should be renamed to match. Other callers probably exist and still need a search.

In the filter sequence, contrast filtering runs on the current selection, then the selection is read again. That second selection currently goes to `filterByLuminance` when it should go to `filterByHue`. The early return for an empty index array and the progress update for lists over 1000 photos stay as they are. A test should check that hue filtering receives the rows selected after the contrast step, and that the renamed accessor returns the same indices as before.